The zoomable image pager adapter calls its image loader and overrides its pager base class through short single-letter methods, `b(scale)`, `a(...)` and `b()`. Nobody reading it can tell what is being configured or overridden. It should use the real, named library methods so the code reads plainly and stays tied to the documented API.

Right now ZoomImagePagerAdapter tells Glide to load with `.b(scale)`. Its PagerAdapter overrides are `a(ViewGroup, int, Object)`, which removes the view from the container, and `b()`, which returns `images.size()`. Judging by the arguments and bodies, these are the size-multiplier option, destroyItem and getCount. The fix is to call them by those names: `sizeMultiplier(scale)`, `destroyItem` and `getCount`. The behaviour stays the same, and the method names must match the support library's PagerAdapter exactly, or `@Override` stops compiling. Adding wrappers or aliases would keep the unclear names alive, so I'd rather rename in place.

The same cleanup is probably going on in neighbouring adapters and the generated presentation-model classes, such as FragmentAdapter and the `$$PM`/`$$IPM` classes. Those need matching renames and imports so that everything builds against the same library names. A check should pin down that the pager still reports the image count, removes views on destroy, and still loads images scaled by `scale`.